The top member (bounce) screen's binder has fallen out of step with the feature's current API, so the module does not build. It still calls the router's old navigation methods, treats the main dispatcher as a function, passes the dispatchers under an outdated argument name, and reaches the fragment through members whose names are unclear. The binder should work against the current contracts. That means a `BounceRouter` implementation with `openCoinsSearchUp` and `openDefaultScreen`, and the `dispatchersProvider` setup. Back navigation, the buy and free coins navigation, the unsubscribe toast and state rendering must all behave as they do now.

The binder builds the store through `BounceStoreFactory` and passes the dispatchers as `dispatchers`. It then binds twice with `dispatchers.main()`. The first binding collects labels from create to destroy. The second feeds `fragment.eventFlow` through `eventToIntentMapper` into the store and renders states from start to stop. The project's `DispatchersProvider` exposes `main` as a property; `TopMemberBootstrapper` reads `dispatchersProvider.main`. The factory now takes that provider under the `dispatchersProvider` name. `BounceRouter` now declares `openCoinsSearchUp` and `openDefaultScreen`, so the old `navigateToBuyCoins` and `navigateToFreeCoins` calls can no longer resolve.

I am changing the call sites rather than adding old-name aliases to the router or provider. The interfaces are the contract the host app implements, and keeping two names per action would only blur it. `NavigationBuyCoins` maps to `openCoinsSearchUp`, the shop opened on the search-up offer. `NavigationFreeCoins` maps to `openDefaultScreen`, the free coins screen, as the router's doc comments describe. The fragment calls `T5()` and `p5()` have unclear names. For back navigation I use `dismiss()`, and for the toast I use `requireContext()`, the standard fragment members. The mapper reference becomes `eventToIntent`. I still need to check that the constructor parameter carries that name and still returns null for events that produce no intent.

The lifecycle split stays as it is: labels from create to destroy, so navigation and errors raised while stopped are still handled. Events and rendering run from start to stop. The error branches that emit to the dialog flow keep using `tryEmit`. A test should check several things. `NavigationBack` dismisses the fragment. `NavigationBuyCoins` and `NavigationFreeCoins` reach `openCoinsSearchUp` and `openDefaultScreen` respectively. `Unsubscribed` shows the toast. A label emitted while the fragment is stopped is still handled.